The first step of the holding form has two annoyances with its pickers. If the user dismisses the class selection sheet without confirming, every previously chosen class is wiped, even though the person picker keeps its selection when cancelled. Also, if the person-based holding type is chosen before the student list has finished loading, the saved people from the exam being edited are never restored, and the user has to pick them again. Cancelling should leave classes as they were, and saved people should reappear once students load.

The class sheet callback clears selectedClassesList before it checks isOk, so closing the sheet without confirming leaves nothing selected. The person sheet callback only clears inside the isOk branch, and its comment says outright that the two behave differently. That difference is plainly a bug, not intended. The fix is to move the clear into the confirmed branch so a cancel leaves the list alone. Then both comments need rewording so they describe matching behavior.

The second problem is timing. showSelectPerson restores showExamModel.user_ids into the selection, but it returns early when studentList is null. If the holding type is picked while students are still loading, that early return fires and nothing calls it again later. I don't want to queue a pending restore or hold back the type selection. It is simpler to re-run showSelectPerson from the student-load success callback right after studentList is assigned. I guard the call so it runs only in the right state: holding_type must be 5 (the person type this screen handles), selectPersonSpinner must be visible, and selectedPersonsList must be empty. The empty check keeps a user who has already picked people from being overwritten. The visibility check keeps the call from running while another mode is shown. showSelectPerson also resets the adapter and spinner hint, which is why I only want it under these conditions.

Tests should cover these cases. Cancelling the class sheet keeps the earlier classes, and confirming still replaces them. When students arrive after type 5 is selected, the saved user ids get restored. A selection made by hand before students load must not be replaced, and nothing should happen for the other holding types.